The identifier filter tests can pass when they should not. Each test compares actual terms to expected terms only up to the number of terms the filter returned. A filter that drops terms, or that returns nothing at all, still passes. The helper that writes the filter properties file also puts the underscore and camel-case flags under each other's keys, so a test can run with the wrong tokenizer settings. The properties loader never closes the file it opens. I want these tests to catch wrong term counts, apply the parameters they claim to apply, and release the file handle.

Every test method in IdentifierFilterTest calls filterIdentifiers and loops from zero to terms.length, comparing expectedTerms[termIndex] with terms[termIndex]. The bound comes from the actual result, not the expected one. If the filter returns fewer terms than expected, the missing ones are never checked. If it returns an empty array, the loop body never runs and the test passes with nothing asserted. If it returns more terms than expected, the loop indexes past the end of expectedTerms and throws ArrayIndexOutOfBoundsException. That counts as a test failure, but the message says nothing about term counts.

The fix I'd rather make is to assert expectedTerms.length equals terms.length before each loop. I could instead change the loop bound to expectedTerms.length, but that still leaves an out-of-bounds exception when the filter under-produces, and the failure message would still be confusing. Comparing whole arrays with Arrays.equals would be shorter, but the per-element asserts give readable diffs for the first mismatched term. So I keep those and put the length check in front of them. One method prints the expected and actual terms with System.out.println inside its loop. I'm leaving that as it is and only adding the length assertion before it.

The parameter writer has a separate bug. The boolean array is ordered english, underscore, camelCase, intt and so on, but the parallel array of key names reads "english", "camelcase", "underscore". The loop writes stringOfParameters[i] + "=" with parameters[i], so the underscore flag is saved under the camelcase key and the reverse. Any test that enables only one of them is really exercising the other. This may be why some tests still pass. Once the length checks are in, swapping the two key names could surface real expectation mismatches, and I'll need to look at those rather than paper over them. I'm fixing the key-name array and not the boolean array, because the boolean order matches the variable declarations and probably how other readers of the file think about it.

loadProperties passes a new FileInputStream straight to props.load and never closes it. On platforms that lock open files, that leak can stop the next test from rewriting the properties file. A try-with-resources around the stream fixes this and keeps the existing FileNotFoundException and IOException catch blocks unchanged.

The same three problems exist in sibling classes TestLimitTermLengthFilter and TestNewIdentifierFilter, and the last two exist in the InttVersusCamelCaseUnderscore driver. Those use ArrayList, so their length check compares size(). The driver needs a bit more care. It strips the trailing character with substring(0, length()-1), which throws on an empty string, so that bound should not go below zero. It should also emit a line break when a filter returns no terms, so the output lines stay aligned with the input. In that driver, the properties writer should raise an UncheckedIOException instead of only printing the stack trace, so a failed write does not leave stale settings behind unnoticed. Other callers of filterIdentifiers probably need a look as well.

As for what the tests pin down: after this, each case fails if the filter returns more or fewer terms than expected, including an empty result, and the properties file really contains the intended underscore and camelcase values. I won't know which expectations were silently wrong until the suite runs with the corrected ordering.